The order confirmation check needs to show which kind of account an order goes to: margin, cash or paper, or "--" when there is no account. It also needs a way to represent a US order that should also trade in the overnight session. Without these, the check cannot name the account type or display the overnight session choice.

Right now CommonConst holds the account channel constants, with the paper channel equal to the merged channel. It has no helper that turns a CapitalAccountItem into a readable account kind, and no value for an overnight session choice. The session formatter needs an overnight value to compare against the RTH string. For that I'll add an RTH_OVERNIGHT constant, "OVERNIGHT", next to the channel constants. The formatter compares without regard to case.

For the account name, I'll add a static method next to the channel constants rather than in a screen class, so the confirmation code and any other caller read the same label. The method handles cases in this order. A null account gives "--". An account whose channel is PAPER_ACCOUNT_CHANNEL is labelled paper before its type is looked at, because paper accounts may have any account_type. After that, an account_type containing "margin" in any case, lowercased with Locale.US so other locales don't break the match, is labelled margin. Anything else, including a null type, is labelled cash. This also means three string resources have to exist in the common module. Tests should cover the null account, a paper account whose type is margin, "MARGIN" in upper case, and a null account_type.